The Summary and Code tabs of each lesson keep their own copies of the lesson text, while the share button sends the host fragment's summary and code strings. The two copies can drift apart. The shared text and the text on screen should come from one place.

Today `summary` and `code` in this fragment are `private static final`, so only this class can read them, and it hands them to the share listener. Any sibling Summary or Code fragment has to keep its own copy of the same text, and an edit to one copy silently leaves the other stale. Other lesson fragments have the same problem, so I am applying the same fix to each of them.

I could add public getters, make the fields public, or move the text into resources. I prefer dropping `private` and leaving the fields package-private. That is the smallest change, and it keeps the strings out of reach of code in other packages. It assumes the page fragments sit in the same package, which I still need to confirm.

Here `code` is an empty string. A Code page that reads it would show nothing, so I should check whether that is what this lesson wants. These are compile-time constant strings, so readers get the value copied in at build time. A normal full build handles that.

The page fragments then need to drop their own copies and read these fields. Any comments that say these constants are private also need updating. A test should check that the Summary page text equals `summary` and the Code page text equals `code`.